Two problems show up in the live room. First, the copied share link for a room does not reliably carry the anchor's nickname and avatar. A nickname containing characters like "&" or "#", or an avatar address with its own query string, comes out garbled or truncated when the link is read back. Second, tapping a seat to apply for the mic seems to cancel other pending UI work in the window. The link should round-trip both values exactly, and the seat tap should leave unrelated work alone.

The share item already copies a link containing "/pages/live/live?uid=" plus the anchor's uid, and the existing test only checks that substring. The nickname and avatar probably get appended as raw text. A name like "夜 & 歌#1" would then split into an extra parameter at the "&" and lose everything after the "#" as a fragment. An avatar whose own address ends in "?v=2" muddles the query too. The fix is to build the query with real parameter encoding, probably through Uri.Builder or an encoder, not string concatenation. Only then does parsing the link back give the exact name and avatar. In the test I first set the anchor's nickname and avatar through user/updateUserInfo. Then I parse the clipboard text with Uri and compare getQueryParameter("name") and getQueryParameter("avatar") against the originals.

For the seat tap, my guess is that the apply-for-mic handling clears callbacks much too broadly, perhaps with removeCallbacksAndMessages(null) on a shared main-thread handler to debounce repeat taps. That would also drop anything else the window has queued. The debounce should instead remove only its own runnable or use its own token.

To pin this down, I post a delayed runnable on the seat view with a 400 ms delay before tapping. I wait until the anchor sees the application in live/applyMicList, idle 500 ms, and assert the runnable still ran. The rest of the test, with auto-mic on and the second tap seating the viewer, stays as it is.